The shelf grid's cells-per-row value is called "itemSpacing" on the edit panel and in the shelf adapter. It holds the number of columns, not a spacing. The name misleads anyone reading the row count or cell-index logic and invites misuse. Rename the field, its setter and the docs so the name says it is the column count, with no change in behaviour.

Today BookShelfAdapter reads owner.itemSpacing to work out rows. getCount divides files.size() by it and adds one when there is a remainder. The row view starts its cell index at i * itemSpacing and loops up to (i + 1) * itemSpacing. So the value is the number of cells per row. ShelfDragHandler sets it from layoutMetrics.spanCount through setItemSpacing, which confirms this. A reader who sees "spacing" would expect pixels, not a divisor. I'll rename the field and the setter on BookEditPanel to columnCount and setColumnCount. I'll update the one caller in ShelfDragHandler and every use and doc comment in the adapter. Adding a separate getter or a second field would leave the misleading name in place, so a straight rename is cleaner.

Behaviour must stay identical. The field still starts at 0, so getCount would still divide by zero if it runs before the setter. The doc comment's "must not be 0" warning stays for that reason. I'll also need to search the package for any other reader of the old field, since the panel's comment says other classes may read it. A test should pin the row count, for example 7 files at 3 columns giving 3 rows, and the first cell index of a given row.